The onboarding progress screen still reads account settings and builds its user context through the old core config class and the SDK shim converter. Other screens and services are moving to the app's own config package and its user-context helper. This screen should do the same, so that onboarding reads the same configuration instance as the rest of the app. The visible behaviour must not change. The snapshot refresh after onboarding and the presenter's user context should carry the same account data as before. Remote devices should still get the logged-in user's credentials, and local devices should still get the admin default.

Today the fragment builds its context in two places. refreshDeviceSnapshot calls ContextConverter.toUserContext on AppConfig.getInstance(getContext()) and hands the resulting UserContext to the snapshot manager along with the onboarded device. buildPresenter does the same conversion against the application context. When deviceContext.isRemote() is true, the credential setup calls AppConfig.getInstance twice, once for the username and once for the password. Otherwise it leaves both at "admin". All of this depends on com.jaltatia.smarthome.core.AppConfig and the shim converter, which the rest of the app is leaving behind.

I'm switching the imports to app.config.AppConfig and building the snapshot context with AppIotUtils.newUserContext. That matches what the sibling fragments and the overheat notification service now do. For the accessor, some neighbours use AppConfig.get or AppConfig.from, but I'm using getOrCreateInstance. Its name suggests it never returns nothing when no instance exists yet. That probably matches how getInstance behaved here, and the service already uses it the same way. The remote branch keeps its structure, and only the accessor changes, so the local "admin" default stays as it is.

Once the shim import goes, every remaining reference to ContextConverter in this file needs a look so the class still compiles. buildPresenter in particular should end up with a user context equivalent to the snapshot path. A test should check three things. The UserContext passed to refreshSnapshots carries the logged-in account from the new config. A remote device receives that config's username and password. A local device keeps "admin"/"admin". The presenter should also be built with a user context for the same account.